The chat screen's file no longer compiles. The `mHanlder` property in the chat fragment ends in a dangling `@SuppressLint("HandlerLeak")` with no initializer. The anonymous Handler that should back it sits alone near the bottom of the class, after `setOnBackClickListener`, where Kotlin does not accept it. Voice messaging relies on this handler to hide the tips overlay, start recording on long press and run the recording countdown. The file needs to build again, with `mHanlder` holding that handler and its behaviour unchanged.

`mHanlder` is declared as `val mHanlder = @SuppressLint("HandlerLeak")`, and its KDoc says it is bound to the main looper. The annotation is followed directly by the next property's doc comment, so the declaration has no value. The `object : Handler() { ... }` expression that belongs there sits later in the class as a bare expression, just after `setOnBackClickListener` closes. Neither piece is legal where it stands, so the class cannot compile. The cause is plain misplacement: the initializer and its owner got separated.

The smallest correct fix is to move the object expression back so it directly follows the annotation on `mHanlder`, and to drop it from the end of the class. I could instead turn it into a named inner class or a separate property, or pass `Looper.getMainLooper()` explicitly. That would change more than the build error needs and might change behaviour, so I keep the body exactly as it is. The no-arg `Handler()` constructor is deprecated, but that is a separate concern. I also need to keep the closing brace of `setOnBackClickListener` intact, since only the stray block after it goes away.

I keep the handler's logic as it is. Message 1 sets `isVoiceing` to false and hides `frameVoiceRoot`. Message 2 casts `msg.obj` to `MotionEvent` and calls `voiceForDown`, so any sender must supply that object or the cast throws. Message 3 decrements `residueTime`. When it reaches 0 it calls `voiceForUp(null)` and returns before touching the text. Otherwise it updates `txtVoiceTips` if `isShowRecordTime` is set. A test should pin down three things. Message 1 hides the overlay. The countdown stops recording exactly when `residueTime` reaches 0 without writing a final "0" label. Intermediate ticks show the remaining seconds only when `isShowRecordTime` is set. The first check, though, is simply that the fragment compiles.